On the report form, tapping the camera tile does nothing, so a user filing a report cannot add a photo taken on the spot or picked from the phone. The tile should open the picture picker so images can be attached to the report.

In UploadReportFragment the click listener on llReportCamera is empty: the tile reacts to the tap visually but never starts anything. The form already imports helpers like ImageUtils and FileUtils, so probably the result side (receiving chosen pictures and uploading them) exists or is handled elsewhere, and only the entry point is missing. Rather than building a picker intent inline, I'll call the shared ImageViewUtils.starShoot helper, passing the fragment itself so the result comes back to this fragment and not the host activity, with false as the second argument; I still need to check what that flag selects and that false gives the plain picture mode the form wants.

A test should open the form from the reason list, drop a new picture into the device Pictures folder, tap the camera tile, and assert the picked image reaches the form and is sent with the report to the upload endpoint.